The meta-info download handler in IABLibMetaInfo compares against, and sends, raw literals: "900" for success, message what 303001, and fallback code "2500". The same literals are repeated across the item list, item detail and purchased list loaders. Those values should come from the SDK's shared code definitions, so a protocol code is defined once and every loader stays consistent. Behaviour must not change.

Right now, after parsing the response with xmlParser.getMetaInfo, the handler treats xmlMeta.CODE equal to "900" as success and sends an empty message with msg.what. Otherwise it posts message 303001. When the server supplied a code and msg, the payload is that map. When it did not, the payload is a new map holding "2500" and a localized "service not available" text. The other loaders have the same branches with the same literals, so I'm replacing them in every loader at once. A fix to only one file would let the values drift apart. The shared constants class in com.lge.sdk.common already holds preference names and finish parts, so it is the obvious place. I need to check that it defines the success code, the no-data message id and the system error code with exactly the current values, "900", 303001 and "2500", as the right types. The message id must be an int and the codes must be Strings.

The risk is a typo in a constant value, which would quietly break success detection or the error routing in the activity's handler. I also have to keep the equals call on xmlMeta.CODE exactly as it is, so the null behaviour doesn't change. A test should feed a response with code "900", one with a server error code and msg, and one without them. It should assert, in order: an empty message carrying msg.what; what 303001 with the server map; what 303001 with code "2500" and the localized text.